Kotlin callers of SimpleRestaurantFilterView do not compile against it today. They pass filter data that may be null into the English and Chinese bind methods, which only take non-null values. They also read selectedData, filterV4 and isShowFilterView as properties, but the view offers these only as functions. The view should accept nullable filter data in both bind methods and let callers read those three values as properties. The existing function forms and the current behaviour, including treating a null isWhite as false, must stay as they are.

Today bindEnData takes a non-null List<RestaurantFilterBean>, and bindChData takes a non-null ChRestaurantFilterFlowBean. Callers holding nullable data from responses cannot pass it without asserting. I'll make both parameters nullable. bindEnData passes the value straight to enRestaurantFilterWidget?.bindData, and bindChData passes it to updateViewWithData, so I still need to check that both accept null and handle it sensibly. That probably means rendering nothing rather than crashing.

The isWhite branch in bindEnData calls bindData with the named arguments filterData and whiteView. That call form is probably what breaks once the list type changes, because the widget's bindData may be declared in Java or may use other parameter names, and named arguments fail in either case. Passing the two values positionally avoids the question. The null-isWhite branch already passes false positionally, so the defaulting rule is unchanged.

For the property reads, I'll add read-only properties that delegate to the existing getSelectedData(), getFilterV4() and isShowFilterView(). A plain property would generate JVM getters with exactly those names and clash with the functions. Each getter therefore gets its own @JvmName, following the pattern used elsewhere in the project. I keep the functions, since other callers still use them. A test should check three things: both bind methods accept null without throwing, a null isWhite still binds as false, and each property returns the same value as its function for the same filter state.